The book detail screen is built on a Fragment whose lifecycle methods and helper calls use short, unclear names such as B0, C0, e0, i0, j0, u0, z0, k(), r(), p(), E(), K(), M() and R(). Against the standard Fragment API these do not line up. Either the class does not build, or the framework never calls its start, stop, create, view, pause, resume and destroy steps. The screen should work as a normal fragment: show the book's details and chapter list, bind to the playback service while visible, and listen for update broadcasts while resumed.

Right now the fragment overrides methods named B0, C0, e0, i0, j0, u0 and z0, each with @Override and a matching super call. Throughout the body it calls k(), r(), p(), E(), R(), K(int) and M(int). What each method is meant to do is clear from what it does. B0 binds PlayService and logs "onStart()", and C0 unbinds and logs "onStop()". e0 logs "onCreate" and reads arguments, and i0 inflates the layout. j0 logs "onDestroy()". u0 logs "onPause" and unregisters the receiver, and z0 registers it. The names themselves are unclear and match nothing on the androidx Fragment class. The code probably won't compile, and even if it did, the framework would never call any of these steps.

I plan to rename each override to the real lifecycle method it stands for: onStart, onStop, onCreate, onCreateView, onDestroy, onPause and onResume. I will read the helper calls the same way, by how they are used. k() is the target of bindService, unbindService, registerReceiver and getSharedPreferences and is passed to ContextWrapper, so it becomes getActivity(). r() supplies getPackageName, the FileStore context and the BookCatalog constructor, so it becomes getContext(). p() is the argument bundle, so it becomes getArguments(). E() is resources, so it becomes getResources(). K(resId) and M(R.string...) both turn a string id into text, so both become getString. R() guards a "not added" log, so it becomes isAdded().

One shortcut would be to add small private methods called k(), r() and so on that forward to the real API, and leave the bodies alone. I don't want that. The lifecycle overrides still need their real names to be called at all, and keeping both the old names and the forwarding layer only hides what the code does. I also keep the split between getActivity() and getContext() exactly where k() and r() were, rather than merging them. That keeps behaviour the same and the change easy to check.

The edge cases are the ones these calls already had. getActivity() and getContext() can return null if the fragment is detached. I don't change that here, but the callers that run after a download finishes, such as the fs.writeFile in the download path and the cover load and save, probably deserve a later look. getArguments().getString("") is a real lookup under the empty-string key. BookDetailActivity stores getPackageName() there, so the resource lookups for the counts file and the "d" + bookId description keep resolving. onStop unbinds only when serviceBound is true. onPause clears updateReceiver after unregistering, so a later onResume registers a fresh one. The renames keep both of those guards.

Other classes need the same treatment. MyFirebaseMessagingService has q and o in place of onNewToken and onMessageReceived, and short import names in place of NotificationCompat and RemoteMessage. Other classes in the project probably have the same problem and still need checking. This fragment also relies on a FileStore with readFile and writeFile, a BookCatalog built from a Context, and the host activity passing "item_id" and "" in the bundle, so those pieces have to agree with it.

For tests, a Robolectric run that starts BookDetailActivity with an "item_id" extra and moves it to resumed should pin down the lifecycle. It should check that a bind to PlayService was requested on start and that a receiver for the "me" action is registered on resume. Pausing should unregister that receiver, and stopping should unbind when the service was bound. It is also worth asserting that the name, author and description views get filled, since that proves onCreate and onCreateView now actually run.